The Robolectric test classes, including the start/screenshot test, can trip over the app's native library. A JNI library binds to a single class loader, and each Robolectric sandbox has its own. Every test class should run with that library loaded once and shared by all sandboxes, so the whole suite passes in one JVM.

Right now StartTest and the other Robolectric tests run under plain RobolectricTestRunner. Robolectric builds a sandbox class loader per configuration and re-acquires app classes inside it. That includes jp.co.galsalia.NativeFuncs, which binds libPackeSave. Once one sandbox has loaded the library, a second sandbox's copy of NativeFuncs probably can't bind it, because the JVM allows a native library to belong to only one class loader. So native calls can fail depending on which tests ran first.

My fix is a small runner subclass in jp.co.galsalia.PackeSave that overrides createClassLoaderConfig. It calls doNotAcquireClass for NativeFuncs, so that class always comes from the JVM's loader. Anything outside Robolectric's instrumentation won't see Android shadows, so I still need to check that NativeFuncs stays pure JNI. Every @RunWith has to switch over, including StartTest, which keeps its NATIVE graphics mode, and classes in other packages, which need an import. A test should pin down native calls still working when several test classes with different configs run in one JVM.